WebViewDialogFragment is built on a base class with an unclear name, k_2, and calls its members through opaque names like a(...) and mDialog. Nobody can tell at a glance what these calls do, and it drifts from the other dialog fragments, which are moving to standard library types. The fragment should use the standard AndroidX dialog fragment and its public, readable API, and keep its current behaviour for full-screen styling, closing and window sizing.

Today the fragment extends k_2. In onCreate, when isFullScreen is set, it calls a(0, R.style.FullScreenDialogFragment), which by its use is the style setter. The close image runs a(false, false), which by context dismisses the dialog. onStart reads the protected field mDialog to get the Window and sizes it. All of this works, but only if you already know what each unclear member means. BaseDialogFragment and BaseDialogFragment2 are moving to DaggerAppCompatDialogFragment with setStyle, dismiss and getDialog, so this class should match them.

This fragment has no injection needs, so I extend androidx.fragment.app.DialogFragment directly rather than the Dagger base. I swap in setStyle(0, ...) for the style call and dismiss() for the close action. a(false, false) probably maps to a normal, non-state-loss dismiss, so plain dismiss() and not dismissAllowingStateLoss() looks right. I still need to confirm that call site. For the window I use getDialog() in place of the field, because the public getter is the supported path. The existing comment about a null window still applies. getDialog() itself can return null when the fragment is not shown as a dialog, just as mDialog could. That case needs a look, but it is not made worse here.

Other callers that use the unclear names on this class, or import d.m.d.k_2, need checking. A test should pin down three things: a full-screen instance gets FullScreenDialogFragment before onCreate finishes, tapping closeImageView dismisses the fragment, and onStart sets MATCH_PARENT layout on the window when isFullScreen is true.